In WebSocketClient, the teardown steps for an existing connection are copied in two places: when Faye is reinitialised, and in the background disconnect. Each copy disconnects Faye only when it is in the connected state and then cancels the socket call. The copies can drift apart. I want one shared teardown with the same behaviour, so both paths stay in step.

Right now initFaye and the runnable inside disconnect each run the same two steps. They call faye.disconnect() only when faye is non-null and getState() equals Faye.CONNECTED, then cancel call if it is non-null. The disconnect Javadoc also has to explain that the state check matches what isConnected treats as connected. Two copies of a subtle condition is the problem. If someone changes the state check in one place, reconnect and disconnect would treat a half-open connection differently. I'll pull the two steps into a private closeConnection helper, move the explanation onto that helper's Javadoc, and leave disconnect's comment saying only that it runs on its own thread.

Both callers already hold the WebSocketClient monitor. initFaye is synchronized, and the runnable synchronizes on WebSocketClient.this, so the helper needs no locking of its own. disconnect still checks faye != null before calling it and still nulls call and faye afterwards. The helper keeps its own null checks because initFaye can run before anything exists. Tests should confirm that a non-connected Faye is never disconnected, that the call is still cancelled, and that both paths behave the same as they do today.